Several screens still build layouts from the in-house uikit.ModifierCompanion.INSTANCE, while the shared helpers they call (such as openColumn and openRow) are moving to Compose's own Modifier type. Layout code should use the standard Compose Modifier everywhere, so there is one modifier type, not two that can drift apart.

In the ledger page's menu, the column body opens with openColumn(inner, uikit.ModifierCompanion.INSTANCE, 4), fully qualified, before adding its menu items. The shared helpers in widgets.ComposeStateHelpers are moving to androidx.compose.ui.Modifier: that file drops its uikit.Modifier and uikit.ModifierCompanion imports and passes Modifier.Companion into openRow and the foundation modifier builders. Once the helpers expect the Compose type, passing the uikit companion is probably a type mismatch, or at best a second modifier root that can diverge from the one Compose expects.

The fix is small: import androidx.compose.ui.Modifier and pass Modifier.Companion, the empty starting modifier. The padding of 4 and the menu items stay the same. I do not wrap or convert the old object, because leaving the uikit companion reachable keeps the split alive. Other uikit.ModifierCompanion references in this file, if any, still need a look. A test should check that the menu column still composes and that its three items still open the right screens.